The form fragment base class, like several other fragments in the app, overrides its lifecycle callbacks under short, opaque names, and sets an unclearly named field `R` where a super call would normally go. Nobody reading it can tell which callback is which: where the keyboard is hidden, where the form layout is sized, where focus is restored. Maintainers want these overrides to carry the standard AndroidX Fragment lifecycle names, with behaviour unchanged, so the code reads like ordinary Android code and can be safely changed.

The class overrides eight lifecycle methods under opaque names, and I can tell which is which from their signatures and bodies. `U0` takes requestCode, resultCode and an Intent, checks that the Facebook manager is non-null, then calls super, so it is onActivityResult. `W0` takes a Context and fetches the InputMethodManager, so it is onAttach. `Z0` takes a Bundle and reads the accent colour, so it is onCreate. `c1` inflates `getLayoutResId()` and returns the View, so it is onCreateView. `t1` receives that view and sizes `container_form_layout` to a fixed width on tablets, so it is onViewCreated. `l1` hides the keyboard, so it is onPause. `p1` only calls super, so it is onResume. `r1` sets `R = true` and restores field focus, so it is onStart.

The other fragments confirm this mapping. Their comments pair registration in `p1` with unregistration in `l1`, and their bodies log "onStart", "onPause" and so on under `r1`, `l1` and the rest. `R = true` stands where the superclass's called-flag would be set, so I rename the field to `mCalled`.

I could replace `mCalled = true` in onStart with a real `super.onStart()`. I won't, because that might run superclass work that doesn't run today, and this change should only rename. Every override keeps its body, including the Facebook manager check and the keyboard hiding on pause.

The same renaming has to happen in every subclass and in the sibling fragments, including TvSectionFragment, PollFragment, GroupFragment and SectionFragment. Each of those methods carries @Override, so any name that doesn't resolve fails to compile, and that is my main check. In those files the `Subscribe` annotation imports also move to `org.greenrobot.eventbus.Subscribe`. Several comments still refer to `p1` and `l1` and probably need updating. For tests, I want to pin down behaviour through the real lifecycle: the keyboard is hidden on pause, field focus is restored on start, the form is 350dp wide on tablets and full width elsewhere, and activity results still reach super.